The audio player screen has dead code. When track info is shown, it calls isNewErrorHtml on the item's uri and throws the result away. The state-change receiver also reads the PLAYER_TYPE extra and never uses it. Both should go, so readers are not misled into thinking they matter.

In the track-info click handler, after showDialog(2) and updateTrackInfoViews, the code calls isNewErrorHtml(audioItem.uri) and discards the return value. In the broadcast receiver, the STATE_CHANGED branch calls getIntExtra for the PLAYER_TYPE extra with a default of 0 and never stores the value. Reading an extra has no effect, so dropping it is plainly safe. For isNewErrorHtml I still need to check that it has no side effect the dialog relies on, such as updating a field or cache. If it does, I keep the call instead of removing it. The sibling Audio activities have the same pattern and get the same cleanup.

Nothing else in these paths changes. STATE is still read and passed to PlaybackState.valueOf, which still throws on null or an unknown name. A quick check should confirm that the track-info dialog still opens and fills in, and that each playback state in the receiver drives the same UI updates as before.